Every audio screen test subclass repeats the same eight overrides: the screen class, the title, the track list, the playable and stream indices, whether the playlist expands, and the two share texts. Only the class and the title really differ. The rest is one of two identical fixtures, either a live stream plus an expanding podcast, or three local sounds plus a live stream. Adding or reading a screen test means wading through about forty lines of copy. Each subclass should state only what makes its screen different, while every existing test keeps checking exactly what it checks today.

Right now AudioScreenTest declares screenClass(), title(), tracks(), playable(), stream(), expands(), sharedWhilePlaying() and sharedForNext() as abstract. Every subclass implements all of them. Looking across the subclasses, the values fall into exactly two shapes. Expanding screens list "Dawn Chorus Radio", "Song thrush", "Goldfinch", with playable 1 and stream 0, and share text that carries the thrush and goldfinch URLs off LocalServer.BASE. Non-expanding screens list "Robin", "Blackbird", "Wren", "Dawn Chorus Radio", with playable 0 and stream 3, and plain "Listening to Robin" and "Listening to Blackbird". The title and the activity class are the only per-screen facts. The rest is driven by which fixture the screen loads.

So I'll have the base class take the screen class, the title and an expands flag through a constructor, and hold them in final fields. tracks(), playable(), stream(), sharedWhilePlaying() and sharedForNext() become ordinary methods that pick their answer from the flag. They stay overridable package-private methods rather than fields. Some screens genuinely differ: 1884 shares with the artist before the album, so it still overrides sharedForNext, and 2002 and 1975 show file names through the existing showsFileName hook. An alternative would be two intermediate abstract classes, one per fixture. But that only adds a layer while still needing per-screen constructors, and a boolean in one place reads more plainly. A javadoc on the constructor will say what the flag implies about the playlist contents.

Inside the base class, the uses of screenClass() in open(), the autoplay test and the shuffle-persistence test switch to the field. title() in the title assertion and expands() in the refresh and rotation tests switch likewise. Because the tests call tracks(), playable() and the rest as methods, subclass overrides still take effect. JUnit instantiates subclasses through their public no-arg constructor, so each subclass gets one that calls super with its class, title and flag. The now-unused java.util.List imports go. The class comments get corrected too: several non-expanding screens said "songs" where the fixture holds sounds, and some expanding ones can describe what actually sets them apart.

One edge case is that fields are set in the base constructor before any subclass field initialisers run. Nothing in the base constructor calls an overridable method, so that is fine. Another is that @Before open() runs after construction, so screenClass is populated by then. I also need to make sure each subclass passes the flag its old expands() returned. 1950 and 1975 pass false, and 1884, 1904, 2002, 2032 and 2055 pass true. The remaining subclasses I haven't converted yet need the same check.

For the 1884 screen, the old subclass already overrode sharedForNext separately from the expanding default. That override must survive below the new constructor, or its share test would start expecting the album-first text. The same care applies to showsFileName overrides in 2002 and 1975, and to any other hooks the subclasses beyond these override. I'll review each one rather than assuming they are all plain.

The tests themselves pin down the behaviour: every screen's suite should pass exactly as before, with the same titles, rows, indices and share strings. Any subclass given the wrong flag will fail opensWithItsTitleTracksControlsAndAdSlot on its row list, so the refactor is self-checking. I'll run the full screen suite, not just one class.